The SMS encoding in UploadEncryptData is hard to follow. Its buffer is named temp and the parsed byte is named iTemp, so a reader has to reconstruct from the loop what those variables hold before they can trust what gets sent. The code should use descriptive names that say what each value is. Behaviour must stay exactly the same: the same characters, sent to the same number, through the same send paths.

Right now the method walks uploadContent two hex digits at a time. It parses each pair with Integer.parseInt in base 16 into iTemp, looks up DICT.charAt(iTemp), and appends the result to a StringBuilder called temp. Later, temp.toString() is passed as the message body to either sendTextMessageWithoutPersisting or sendTextMessage. Which one is used depends on whether MODIFY_PHONE_STATE is granted. The names say nothing. temp is really the encoded message and iTemp is one byte value, so I'm renaming them to encoded and byteValue. Adding a helper method or changing the loop would work too, but I want this to be a pure rename with no risk of changing behaviour. The comments already explain the odd-length truncation, the NumberFormatException on non-hex input, and the need for DICT to hold at least 256 characters. I'm leaving those behaviours alone on purpose.

Both send calls have to switch to encoded.toString() together. If I miss one, the code won't compile, so the compiler catches that. Nothing changes in loop bounds, parsing radix or dictionary indexing. This fits the broader cleanup of vague names and magic values nearby. A test should pin down the output for a known hex input, for example that "0a" maps to DICT.charAt(10). It should also cover an odd trailing digit being dropped, and confirm that both send branches get the same encoded string.